The outlet details screen is only exercised by one end-to-end test, and that test covers the figures, groups, promotions, manager tasks and the check-in after scrolling to the bottom. Nothing checks that tapping the order figure in the outlet's sales summary opens that outlet's order history for the period and lists its orders. We want a test for that journey, starting from the same place as the existing one: S100 synced, New Order opened online on today's Mirpur 1 route, first outlet tapped. Both scenarios should share that setup rather than repeat it.

Today the single test in OutletDetailsJobsTest does everything inline. It builds the backend with Backend.forApp(), makes the back office plan Mirpur 1 (outlets 2001 and 2002) for today's weekday, syncs S100, opens New Order online, taps row 0 of rvOutlet and waits for navOutletDetails. After that it defines a local `text` helper that reads a TextView, either directly or nested inside a container such as summarySales, and then asserts the title, owner name, order amount and the rest. All of that setup sits in the test body, so a second scenario can't start from the outlet details screen without copying it.

The new scenario (SE-4) needs exactly that starting point, so I'll pull the setup into a private `openFirstOutlet()`. It ends once the nav controller reaches navOutletDetails and hands back both the activity and the NavController as a Pair. Each test needs both: the activity to find views, the controller to check destinations. That means importing androidx.navigation.NavController for the return type. I'd rather do this than use a JUnit @Before with fields, because setup here ends in a navigation wait that only these tests need. A plain function also keeps each test readable from its first line.

The `text` helper has to move too, since the original test still calls it and it closed over `menu`. I'll turn it into a private extension on MainMenuActivity with the same signature and keep its behaviour. The existing test keeps a tiny local `text` that forwards to `menu.text(...)`, so its assertions read as before. Its doc comment becomes "SE-3, SE-5", since it also covers the check-in that happens after reading to the bottom.

The new test calls `openFirstOutlet()` and waits until summarySales exists, because the details fragment may still be inflating. It then finds holderOrder inside summarySales and performs a click on it. Looking holderOrder up inside summarySales matters: the other summary blocks probably reuse the same layout, so a bare findViewById could land on the wrong one. After the click it waits for navSiteOrderHistory. Then it waits for rvOrderHistory's adapter to report two items, using null-safe calls because the list and its adapter may not be attached yet. That count has to match what the fake backend serves for outlet 2001 over the period. I still need to confirm that the backend fixture really returns two orders there, and not a figure I've assumed.

What the new test should pin down is the whole chain. Tapping the sales summary's order holder navigates to the site order history, and that screen shows this outlet's orders. Asserting the count is the cheapest check that the right outlet and period were passed along, and not just that some screen opened. The existing test's assertions stay unchanged, so a regression in the refactor would show up there first.